Reading from the shared MMKV store is inconsistent across the app. Callers reach the instance through different field names and use cryptic one-letter read methods whose argument order varies. Reads should go through one instance with self-describing, key-first calls, so that flags like first launch and adverts are easy to follow.

In this splash screen, initData takes the store from AppPrefs.prefs and reads TAG_FIRST_LAUNCH and showAdvert with prefs.a(key, true). Other callers already use AppPrefs.mmkv, and some elsewhere use AppPrefs.kv. Integer reads go through b(default, key), which puts the default first, the reverse of the boolean read. Readers can't tell which field is the real one or what a and b return. I'll point every caller at AppPrefs.mmkv and use the named MMKV readers, decodeBool(key, default) and decodeInt(key, default). I'm not adding another wrapper on AppPrefs, because the null checks at the call sites already cover a missing instance.

The fallbacks stay as they are. A null store, or a missing key, still counts as first launch with adverts on, so the privacy dialog still shows. The same rename touches the ad gates in the other activities and fragments, the usage counters, and the tests in StartTest and BackendTest. The tests should check that TAG_FIRST_LAUNCH reads false after consent is given and true after it is refused, and that the stored integer counters and NOW_TIME come back through the named readers.